The Spanish language constant in the multilingual exit alert dialog is misspelled as "SPANESE". It should read "Spanish" so the code is easier to read and search. The rename must not change which language strings the dialog shows.

In AISExitAlertDialogmultilang, the language codes are private final ints: ENGLISH = 1, SPANESE = 2, RUSSIAN = 3, and so on. The constructor compares LANGUAGE against each one to choose its alert, message, ok and cancel strings. The Spanish branch already loads R.string.alert_spanish and the other _spanish resources. Only the constant's name is wrong, which makes it look odd next to those resource names and harder to find by search.

I'm renaming the field to SPANISH and keeping the value 2, then updating the one comparison that uses it. Because the field is private, nothing outside this class can reference it, so there is nothing elsewhere to update. Callers pass the language as a number, so their behavior does not change. I'm leaving the odd class name alone because that is a separate and larger rename. A simple check is that a dialog created with language 2 still shows the Spanish strings.